In the value-added materials list, a page that fails to load, or comes back with a non-success code, is still counted as loaded. The next pull-to-load-more then skips it, so those items never appear. A failed page should be requested again on the next pull.

The list keeps a page counter, jindex, which is probably advanced before the request goes out. The subscriber appends data.getData() to mList only when the code is 1. The counter itself is never corrected, so after an error, or a response whose code is not 1, the next load asks for the page after the one that failed. I want the counter rolled back when a page does not land. I keep that rollback local to this subscriber and do not touch the code that advances jindex before the call.

I capture the requested page in a field when the subscriber is built, set a loaded flag in onSuccessNext only on code 1, and in finallyNext step jindex back to page − 1 if nothing loaded. finallyNext probably runs on both success and error, which is why the check lives there. There is an edge case: a refresh or a newer request may already have changed jindex. So I roll back only if jindex still equals page, which keeps me from clobbering that newer state. A test should fail page 2, pull again, and check that page 2 is requested. It should also check that a refresh racing a failed load keeps the refresh's index.